Across the codebase, the logging class `logging.Log2` gets imported under different aliases. Some files use `Logger`, others use `Log`, and in some files `Log` can be confused with Android's own `Log`. Every call site should refer to the logger by its real name, `Log2`. That makes logging calls consistent and searchable, with no change to what gets logged.

Today this service imports `logging.Log2 as Logger`, and both `scheduleBeep` and `dispatchStateEvent` log through `Logger.tag(javaClass.simpleName)`. Other files alias the same class as `Log`. The result is one logger under two names. Grepping for logger usage misses call sites, and a reader can't tell at a glance which logging API is in play. The fix is to drop the alias and import `logging.Log2` directly, then rename each call site. The tag, the level (`e` / `d`) and the message text stay exactly as they are. I'm not adding a project-wide typealias, because that would just bring back an indirection.

The same mechanical rename applies to every file that aliases `Log2`. That includes the other BLE service, the location service, the repositories, the JSON and mime-type helpers, and the about screen. It covers both `tag(...)` calls and untagged ones like `Log2.error(...)`. One thing still needs a look: I should confirm no file imports both `android.util.Log` and `Log2`, since a rename could collide there. No behaviour changes, so a successful compile is the main check. A search for `Log2 as` should come back empty afterwards.